In the SSOTokenClient Feign interface, the explanation of how it relates to the shared "server-sso" service and what its fallback does sits on the login method, where it reads as if it describes only that call. It should describe the interface as a whole, in the type-level doc.

The Javadoc above the login method in SSOTokenClient says that both clients call the same "server-sso" service and that failures route to SSOTokenClientHystrix, which throws rather than returning a default. Nothing in that text is specific to login. It describes the @FeignClient declaration itself: the service name, the contextId that sets this client apart from the user client, and the fallback class. Leaving it on one method suggests the other methods behave differently, which they don't. The note ends up split from the annotation it actually explains.

So I'm moving the sentences, unchanged, into the class Javadoc under the existing @description line, and leaving login with no doc comment of its own. The mappings, signatures and throws clauses stay untouched. This is only a documentation move. There is no runtime behaviour to test beyond the project still compiling.